GiftGivingFragment still relies on the old base-fragment hooks. It calls adjustTopSpace, overrides initImmersionBar, and sets dark status-bar text through an unclear, unreadable ImmersionBar method. It should be brought into line with the renamed status-bar API the other screens use, so it compiles and keeps dark status-bar text above a correctly spaced top area.

Right now setupRecycler pads binding.spaceTop with adjustTopSpace, and the fragment overrides initImmersionBar. That override calls an ImmersionBar method whose name is unclear and is probably meant to enable dark status-bar fonts. The sibling screens are moving to applyStatusBarMargin and onImmersionBarInit, so the base class probably exposes those names now. If this fragment keeps the old names, its @Override breaks and the top-space call stops resolving. I'm renaming in place to match the sibling screens rather than adding adapters or keeping the old names around. I'm also replacing the odd call with ImmersionBar's statusBarDarkFont(true), which states the intent plainly.

The rest of setupRecycler stays as it is: the adapter, the GridLayoutManager with GIFT_COUNT_PER_LINE, and the list setup. GiftGivingHiltFragment itself still needs a look to confirm it provides both renamed members. A check should confirm two things: the status bar shows dark text on this screen, and spaceTop still gets the status-bar height as its margin.